The inventory entry class, Invoice, uses field and accessor names that do not match what they hold. Batch numbers sit in "status", expiry dates in "code", signed quantities in "rate", the price breakdown in "json", bill tokens in "region", and so on. Every caller, including the stock tests and the inventory report, reads as if it were about something else, which invites mistakes. The names should describe the stored inventory columns, and all callers should read naturally.

Today Invoice carries invoiceNumber, customerName, currency, json, status, code, unit, count, rate, reference, notes, issuerName and region. InventoryManager maps these to the columns inventorytoken, producttoken, generatorid, type, price, batchnumber, expiry, inventorydate, syncstatus, quantity, hashid, description and billtoken. The mapping is correct, but nothing in the names ties a getter to its column. The report has to call getRate() and name the result salePrice, when that value is really a signed quantity whose sign gives Purchase or Sell. The stock test checks the batch "B1" through getStatus() and the expiry through getCode().

I'm renaming the fields, getters, setters and constructor parameters to match their columns: inventoryToken, productToken, generatorId, type, quantity, priceJson, description, syncStatus, billToken, inventoryDate, batchNumber, expiry and hashId. I'm keeping the constructor's parameter order unchanged. The read paths pass columns in that order, so reordering would silently swap values between fields of the same type. The class comment about computeTotal reading the rate from the JSON and not from a field gets updated to say priceJson and quantity.

Every caller has to change with it: InventoryManager's ContentValues mapping, ViewInventoryReportActivity, and the test's makeEntry helper, which now calls setPriceJson. Other users of these accessors probably exist and still need a look. The tests should keep asserting the same behaviour under the new names. The batch and expiry read back after a stock-in should still be "B1" and "2030-01-31". The out entry's row should still be picked by an absolute quantity of 4, which selects the row to click rather than asserting anything about the stored data.